The downloaded-files path cache misbehaves in two cases. After switching to a logged-out user (id 0) and back, the cache may not reload for the real user. The background save can also copy the list while another thread is changing it, which can crash or save a corrupt snapshot. Both should be fixed.

When userId is 0, getCachedFiles swaps in a fresh empty ArrayList but leaves cacheOwnerId at whatever user owned the cache before. If that same user then comes back, the cacheOwnerId != userId check fails, so the empty list stays and nothing is reloaded from the user's "DownloadedFilesPathController3" file. Setting cacheOwnerId to 0L in that branch makes the next real user always differ and trigger a reload. A real user id is probably never 0, so this should not cause extra reloads.

The save Runnable copies the list with new ArrayList(getCachedFiles()) on whatever thread runs it. Other code likely mutates the same list, so the copy can hit a ConcurrentModificationException or tear. I'll take the list reference once and copy it inside synchronized (source). That only helps if the writers also lock on the list object itself, which I still need to check. Locking the controller class instead would not match what the writers hold. A test should switch user to 0, back to the original user, and expect the cache reloaded. Another test should save while adding entries and expect no exception.